This fragment picks between the sponsors list and the custom-section-with-logo list by comparing the section type id against the bare numbers 9 and 2. The same comparisons appear in many places: load-more, the first load, pull-to-refresh, search, the filter menu's visibility, the filter screen's preference keys and the later reload paths. A reader cannot tell what 9 or 2 mean without looking elsewhere, and a typo in any one place would quietly send a section down the wrong path. The checks should read by meaning, and the behaviour for every section type must stay exactly as it is.

Right now every branch in this fragment that matters decides on `section_type_id == 9` or `section_type_id == 2`. The 9 path calls `sponsorsListAPICall` and drives `sponsorsListFragmentAdapter`. The 2 path calls `sectionWithLogoListAPICall` and drives `customSectionWithLogoListFragmentAdapter`. The numbers turn up in the load-more listener, which also adds the loading footer only when the adapter already has rows. They also turn up in the refresh handlers, the initial "on create" load, the search query handler, the menu code that shows `filter_speaker`, the filter click that chooses between `sponsor_filter`/`SPONSOR` and `custom_logo_filter`/`CUSTOM SECTION WITH LOGO`, and several reload blocks further down.

Nothing is broken in behaviour. The problem is that the meaning of 9 and 2 lives only in my head and in one comment. The conditions come in matched if/else-if pairs spread across the file. If someone edits one copy and mistypes a number, that one path starts taking the wrong branch or none at all, and it would be easy to miss. Other screens have the same habit. The notification fragment passes a bare 23 for the business card type, and the web-link fragment switches on bare 1 through 7. So I want every check here to name the type it means.

I'll compare against shared named constants on `Utility`, which the code already uses for things like `IS_USER_LOGGED_IN`: `DEFAULT_DATA_TYPE_ID_SPONSORS` for 9 and `CUSTOM_SECTION_LOGO_ID` for 2. I could declare private constants in this fragment, or go further and pull the repeated if/else-if into one helper that dispatches the right API call. Local constants would have to be repeated in every screen that reads section type ids, and the sibling changes already lean on `Utility` for the business card and web-link types. A dispatch helper would be the better cleanup later. But it changes control flow in a dozen places, and I want this step to be a pure rename that is easy to review. So each comparison keeps its shape and only the literal changes.

The thing I must check is that those constants, wherever they are declared, hold exactly 9 and 2. If either value were different, sponsors or custom logo sections would silently stop loading, because the initial load has no else branch. I'll also keep the order and pairing of each check, so 9 is still tested before 2 everywhere, and I'll leave the `getItemCount() > 0` guards on the footer alone. The comment saying a section type other than 9 or 2 never loads anything stays true. It still names the raw numbers, which is acceptable since it describes the values.

There is nothing else in this file to touch. All the literal uses of these two ids sit in the conditions I'm updating. Other fragments that compare section types to 9 or 2 probably exist and could get the same treatment separately, but I won't chase them here beyond a quick search to make sure I'm not leaving a literal next to its named twin in the same flow.

For tests, the useful thing to pin down is the mapping itself. A section with type 9 must call the sponsors API on create, refresh, search and load-more, and must show the filter item with `sponsor_filter` as `camefrom`. Type 2 must call the logo-section API with `custom_logo_filter`. Any other type must make no list call and must hide `filter_speaker`. A small assertion that the two constants equal 9 and 2 would also catch an accidental renumbering.